The code calls Guava's `Objects.firstNonNull`, which Guava has deprecated and moved to `MoreObjects`. Across the codebase it should stop using the deprecated helper, so it builds cleanly on newer Guava versions and stops raising deprecation warnings. The default-value behaviour must stay exactly the same.

In `ContestBraredorInput`, the builder sets `freeStake` and `freeStakeFractionThousandths` to 0L when the caller omits them. It does this through `Objects.firstNonNull` from `com.google.common.base`. Guava deprecated that method in favour of `MoreObjects.firstNonNull`, which has the same contract: it returns the first argument if that is non-null, otherwise the second, and throws if both are null. Here the fallback is a literal 0L, so the both-null case cannot happen. The import in this file is only used for `firstNonNull`, so I can swap it outright. I'm choosing `MoreObjects` over `java.util.Objects.requireNonNullElse`, probably because the rest of the code already leans on Guava and `requireNonNullElse` may not exist on our Java level.

The same pattern turns up in `AdminAddBraredorToContestForm`, the DAOs' limit/offset defaults, `JPAExceptions`, and `UserBannersResource`. Two DAOs use a static import of `firstNonNull`, and those need the same swap. A test should confirm that null free stakes still come out as 0L and that supplied values are passed through unchanged.